Foundation-level code cannot see who is logged in. Per-user features such as user-private module databases need the current user's id, but the app never hands its login state to the shared foundation layer. Foundation code should be able to read the logged-in user, starting from app launch.

Today UUApplication's setup copies the app's HTTP constants into the foundation HttpConstant fields and does nothing else to connect the app to the foundation layer. Foundation-side code that wants the current user has no path to the app's LoginDataManager, which extends LoginBaseDataManager and loads the token and uid from the login SharedPreferences in its constructor. The new DataDBManager builds a user-private database name from AppContextUtils.getLoginManager().mUid, so that manager has to be registered before anything constructs a user-private DataDBManager.

I register the singleton through AppContextUtils.setLoginManager in the same init method that sets the HTTP constants. That is early in the application lifecycle, so it runs before activities can use the databases. The foundation module cannot import app classes, and injecting the base-typed manager at startup avoids that dependency. getInstance builds the instance right away. The stored uid is read then, and when nothing is stored mUid is 0. As a result, before login a private database name comes out as module_0. A test should check that AppContextUtils.getLoginManager() returns the LoginDataManager instance after application init.